The setup steps that activities and fragments override have names that read like state queries (hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore), but they actually read launch extras, set up the title bar and show initial data. Rename them across the contract and all implementers so the names say what each step does, without changing behaviour.

In this fragment, hasPendingData reads the "from" argument, defaulting to 1, and isSearchEnabled pulls the cached "repair" entity and its suggestProjectList. Neither asks a question. The runner calls the steps in a fixed order and skips reloadData once any step returns true, so the boolean means "later steps are not needed". The names hide both what each override does and what its return value means. I am not changing the mechanism. Making these void or splitting the contract would break the short-circuit that CarDetectionDetailActivity and ApprovalDetailActivity use to stop loading early. So I map the names one to one: hasPendingData becomes readLaunchParams, isRefreshing becomes initTitleBar, isSearchEnabled becomes showInitialData, and isLoadingMore becomes readLocalData. The FragmentHost doc comment changes to say what true means.

Every implementer and caller has to change together. That covers the interface, the AssistantFragment defaults, both occasion runners and every override, because a stale @Override will fail to compile. The new names have to keep their old positions in PostedOccasion and DelayedOccasion. A test should pin that order and confirm that a true return still suppresses reloadData.